The job-status polling flow in AiHugExtensionViewModel wraps both parsing and emitting in one catch-all. Errors raised by whoever collects the flow, or thrown while delivering a value, get swallowed and polling continues. Only parse failures and null results should be skipped.

Today the loop posts to "/api/v2/job-status". On success it converts result?.getData() to TaskModelList through a Gson round trip and calls emit(bean!!), all inside a try that catches Exception and prints the stack trace. It then waits 5000 ms and repeats. A null parse result reaches emit as a NullPointerException, and the catch absorbs it. The catch also wraps emit, so any exception that comes back out of emit from downstream is absorbed too, and the loop keeps going. That probably includes collector failures and cancellation, and it goes against the flow rule that emit should not sit inside a try that catches everything.

My fix is to declare a nullable TaskModelList before the try and only assign it inside. Outside the try, I emit when it is non-null. The !! as a way to skip a tick goes away. Parse errors are still caught and logged. A null result now skips the tick explicitly instead of through an exception.

The same pattern sits in the other polling view models, including the video style, text-to-image, partial redraw, dance, hug video, baby and live photo ones. They get the same restructure, and their comments about null results are updated to match.

A test should pin down three things. A malformed or null payload emits nothing and polling continues. A valid payload is emitted. An exception thrown by the collector propagates out of the flow instead of being logged.